Screens across the app decide whether to load data or show the no-network panel from a connectivity check that probably doesn't match whether the network can actually be used. Users may see failed loads where a no-network panel and retry button belong. Every screen, including the message list, should judge "online" the same, more reliable way.

Today MessageActivity gates three things on NetworkUtils.isNetworkConnected. A pull-down resets pageIndex to 1 and requests data only when the check passes. A pull-up advances pageIndex only when it passes. checkNetworkAndLoad uses it to choose between showing noNetLayout and showing the list and calling loadMessages. The refreshing and loadingMore flags change either way. If isNetworkConnected only reports a connected interface, a connection that is up but not usable counts as online. The screen then sends a request that fails, and an offline pull-up can advance pageIndex, skipping a page.

I plan to switch every call site to NetworkUtils.isNetworkAvailable rather than change isNetworkConnected in place. I still need to check which callers want the raw connected state, and how isNetworkAvailable behaves on each supported API level. The same swap applies to all the fragments and activities that follow this check-then-load pattern, so the app stays consistent. A test should pin down two cases. With a network that is connected but not usable, a pull-up leaves pageIndex unchanged and checkNetworkAndLoad shows noNetLayout. With a usable network, a pull-down resets pageIndex to 1 and loads.